The home-page test confirms that the configured texts appear (section titles, the commission ticker, a goods title), but it does not check the picture components of the home config. A broken banner, missing images, an incomplete cube or a hidden floating button would go unnoticed. The test should confirm that each of these is actually rendered on the home screen, with the expected counts.

Right now h1_homePageFromTheConfigAndTheGoodsListPagesOnMinId checks the home screen only by gathering the visible texts and matching strings. Pictures have no text, so the banner, the two edit-img images, the three-image cube and the floating menu are not checked at all. The file already has a find helper that returns the first view of a class. That covers the banner, the GridLayout for the cube, and MoveMenu. It cannot count, though, and the edit-img section renders two GifImageView instances. So I'll add a small recursive all helper that walks ViewGroup children and collects every instance of the class.

The assertions run against the decor view, so they cover the whole window rather than one fragment. For the banner I only check that BannerView exists. The images must number exactly 2, and the cube's GridLayout must have 3 children. For MoveMenu I check isShown(), not mere presence, since it may be attached but hidden. The exact count of 2 assumes nothing else on that screen uses GifImageView; that still needs a look. Likewise, find returning the first GridLayout assumes the cube is the only one, and a null result there would throw instead of failing cleanly.